When the delete-customer web service call throws an exception, deleteCustomer still returns true, so callers believe the customer was removed. A failed call should report failure and leave a record of the error, so the UI and any follow-up logic do not act on a delete that never happened.

deleteCustomer starts isDelete at true and only sets it to false when the reply is non-empty and not "true". Its catch block is empty, so any exception during the request or JSON handling is swallowed and the method reports success. The comment above it even states this behaviour. The fix is to set isDelete to false in the catch and log the error through FoundationalTools.markException, which I expect to be the project's usual way of recording caught exceptions (that still needs a look). I keep a null or empty reply counting as success, because changing that rule is a separate decision I am not making here.

Both comments need updating. deleteCustomer's should say that exceptions now give false. DeletePointById's comment says "same rule as deleteCustomer", and that no longer holds once the rules differ, so I reword it to state its own rule directly. A test should force the request to throw and check that deleteCustomer returns false. It should also confirm that an empty reply still returns true.